Preference injection names several different stores across the app: AppPreferences under storage, store and prefs, plus AppSharedPreferences. Activities, view models, view holders and REST clients should all receive the single SESharedPreferences store, so every screen reads and writes the same preferences.

Right now NavigationActivityInjector.injectPreferences takes a storage.AppPreferences and assigns it straight to BaseActivity.preferences. Its siblings are inconsistent. Some use storage.AppPreferences, others store.AppPreferences or prefs.AppPreferences, and BarcodeViewHolderMembersInjector uses store.AppSharedPreferences. The cause is that there is no single preference type everywhere. The intent is to standardise on app.core.store.SESharedPreferences. If only some injectors move, the graph probably fails to compile, because an injector's parameter type has to match the field it writes into and the type the component provides.

For this injector I only swap the import and the parameter type. The plain field assignment stays as it is. I could add an adapter that wraps the old type, but that would keep two stores alive, which is the very problem. The BaseActivity.preferences field still needs a look to confirm it is declared as SESharedPreferences. The same applies to the fields behind the other injectors, such as DashboardActivity.preferences2 and NewSplashActivity.preferenceStore. A test should check that injecting one SESharedPreferences instance leaves exactly that instance in BaseActivity.preferences.